When more rows load into the ask-doctor history list, the avatar loader starts one row too early. It downloads the last photo of the previous page again, and paging may not point it at the page really being loaded. Each later page should fetch exactly its own new rows' photos, once each.

Today the avatar loader starts at 0 for startPage 1. For later pages it computes (startPage - 1) * pageSize - 1. With startPage 3 and pageSize 10 that is index 19, the last row of page 2. That photo was already downloaded, so it is fetched again. The first new row is at (startPage - 1) * pageSize, so I drop the stray minus one. I keep the startPage == 1 branch, even though it now gives the same 0. The loop still runs to urls.size(), so it covers the rest of the list.

This only holds if startPage names the page being loaded. The page runnable bumps currentPage but probably never updates startPage, so I set it there too. The fetch runnable sends err_code 0 when ret is nonzero, and code 0 would be read as a page of rows. I map it to generic failure 1. A test should check that page 3 of size 10 starts at index 20.